The void damage handler pulls the damaged entity into a local variable, checks whether it is a Player, and then casts it in a separate step. This is verbose for such a simple guard. Tidy it into a single, more readable player check and drop any import that is no longer needed, with no change in behaviour.

Right now onVoidDamage stores event.getEntity() in an Entity local, returns early if it is not a Player, and then declares a Player by explicit cast. That is three statements for one guard, and it is the only reason the Entity import exists. Java's instanceof pattern matching does the same check and binding in one expression. The early-return form still binds player in the rest of the method, so the rest of the body can keep using player as before.

I prefer this over keeping the cast. It removes the redundant cast and the throwaway local, and the Entity import can go. Behaviour has to stay the same: non-players still return early, and players reach the same below-Y logic. The project needs to compile with Java 16 or later for this syntax, which is probably already true for a current Paper/Adventure setup, but it still needs a check. A test should confirm that non-player damage is ignored and that players are still handled.